When the app process is killed while the companion tabs screen is showing the channel tab and the activity is then recreated from saved state, the channel tab cannot be restored. This is an Android process-death scenario that users hit in normal use. The activity needs to come back from its saved instance state with the channel tab fragment present, without crashing.

ThirdTabFragment has two package-private constructors. One takes a List<Channel>, and the other is a no-argument constructor that starts with an empty ArrayList. When the FragmentManager restores fragments after process death, it probably recreates them by reflection through the default fragment factory. That path needs a public no-argument constructor. Because ours is package-private, instantiation fails and the channel tab does not come back. The smallest fix is to make the existing no-argument constructor public. It already leaves the fragment valid with an empty channel list, so nothing else in its body has to change. I am not switching to a factory method with arguments in this step. A channel list that comes back empty after restore is a separate concern, and the main thing here is that restoration no longer fails. I should still check the other tab fragments for the same constructor problem.

The test in CompanionTabsTest should match what really happens at process death. It hosts a single News channel, shows tab 2 (ThirdTabFragment), and saves the activity state through InstrumentationRegistry's callActivityOnSaveInstanceState. It then builds a fresh FragmentActivity with Robolectric's setup(state) and asserts that a ThirdTabFragment is among the restored fragments.